Several repositories, factories and the auth interceptor take a `SessionStorage` but call it `applicationStorage`. The name suggests app-wide storage rather than per-session guest, instance and token data, and that misleads readers. The parameter and field should be named after what they hold, with behaviour unchanged.

In `LegalConsentVersionRepository` the constructor field is typed `SessionStorage` but named `applicationStorage`. `updateLegalConsent` reads `guestId`, `appInstanceId` and `token` through that field, even though the nearby comment already says these come from session storage. The same mismatch appears in `PollAtomLinkRepository`, `LockInfoRepository`, `AuthHeaderInterceptor`, the factories and `NetworkModule.provideAuthHeaderInterceptor`. I am renaming the field to `sessionStorage` everywhere, not changing the type or adding an alias, because the type is already right and only the name is wrong.

Kotlin parameter names matter to callers that use named arguments. So I still need to check the call sites and DI wiring that construct these classes, probably in files I have not opened yet. No behaviour should change, so the existing tests for consent updates, lock info and polling should pass without edits. While in `PollAtomLinkRepository` I also swap the bare 401 for `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value.